The beauty panel no longer fits the rest of the call code. It still imports the chat-message listener and the capture manager from the old rtc package, which now live in the capture package. It also reaches CallManager through an old accessor and asks it whether the camera is off. The panel should build again and register and unregister for frames through the same CallManager entry point and camera state the other call components use.

Right now BeautyPanel imports ChatMessageItem and RtcEngineManager from rtc. It reaches the call singleton through CallManager.getInstance3(). With custom capture it adds itself as a frame listener on videoEngine. Otherwise it sets itself as the video renderer, but only when isCameraOff() is false and the call is a video call. The capture classes now sit in the capture package, and the new call plugin and session code use CallManager.getInstance(). So I'm moving the imports and switching every call site to getInstance(), getVideoEngine() and the existing isVideoCall, setVideoRenderer and setVideoListener. I'm doing this instead of keeping an alias to the old accessor, so that only one entry point stays in use.

The camera check is the delicate part. I'm replacing !isCameraOff() with getCallData().isLocalCameraOpen. It probably means the same thing, but I still need to confirm that the flag is set before the panel is built. Otherwise the renderer will never be registered, and the views depend on onFirstCapturedFrame arriving. Teardown has to stay mirrored with registration. The comment there says skipCaptureSetup must not differ between the two calls, so both branches keep the same userCustomCapture split. A test should pin down three things. With custom capture, the panel is added to and removed from the video engine. Without it, the renderer is set only when the local camera is open on a video call. In every other case nothing is registered.